On the order-submit screen, a service's quantity changed with the + or − buttons is lost whenever its row is redrawn, for example on scrolling or a list refresh. The row jumps back to the original count. The chosen quantity should stay after a redraw, so the order reflects what the user picked.

Right now the add and reduce click listeners in the adapter only rewrite the text of orderServiceNum. They then send a Message to the handler. Each row's data lives in myList as a map, and binding a row reads the count from "sellsum". The click never writes to myList, so the next getView for that position fills the TextView from the stale "sellsum" and the user's change is gone. The fix is to write the new count back into myList.get(position) under "sellsum" as soon as the TextView changes. Then the model and the view agree. I could instead keep counts in a separate array, but the row map is already the source that binding reads from, so updating it is the least intrusive option.

For reduce, the write has to stay inside the existing "> 1" guard. At 1 nothing changes, and the stored value must not be rewritten either. The handler message still goes out as before. A test should build the fragment with a single service at sellsum 2. It should press add, call notifyDataSetChanged on the adapter, and expect 3. It should then press reduce twice, rebind, and expect 1.